The third invest-records fragment has fallen behind the shared base module, which other screens are already being moved onto. It still imports the page router from an old package, calls a swipe-refresh helper and a loading-helper method by names other fragments are moving away from, and reads paging fields by old names. It needs to build against the current base module again. The list screen should keep working the same: refresh, reset to the top on page one, and load more until every record is shown.

Right now InvestRecordsFragment3 imports PageRouter from com.obveren.base.router.page.navigation and styles its SwipeRefreshLayout with ViewUtils.setupSwipeRefresh. On a non-empty response it calls loadingHelper.showContent() and takes pageIndex from response.pageInfo.pageNum. When a refresh returns page one, it clears records and calls a layout-manager method named e(0), a name that is unclear. It then enables load-more while records.size() is below pageInfo.totalCount. The sibling fragments are being moved to the PageRouter in com.obveren.base.router.web.page, to ViewUtils.applyColorScheme, to hide() for dismissing the loading state, and to pageIndex and total on the page info. This fragment has to follow so it keeps compiling and stays consistent with them.

I am only renaming here, so the logic stays as it is. The empty check still shows the NO_DATA error with "暂无数据". The firstPageLoad guard still decides whether page one clears the list. The load-more condition keeps the same strict less-than comparison, now against total. For the scroll I use scrollToPosition(0), which says plainly what the e(0) call was doing: jumping back to the top.

TransferListFragment still reads pageNum and totalCount, so I should not assume every page-info model changed. I still need to confirm that the response type this fragment receives really exposes pageIndex and total. I will also look for other callers of the old router package. A useful test loads page one, then page two, checks that load-more turns off once the record count reaches total, and checks that a later refresh clears the list and scrolls back to the top.